The chat tests leave several everyday message-tab behaviours unchecked, so any of them could break without a test failing. Nobody confirms that clearing a conversation's history from its menu really empties the chat. Nobody confirms that the 系统消息 entry opens the system messages and that one of them opens its detail. Nobody confirms that the conversation search filters the list and restores it once cleared. And nobody confirms that a group's do-not-disturb and pin-to-top switches take effect. I want each of these covered, inside the existing chat scenarios.

The chat tests already walk through a private chat, a team-share conversation and a group's settings form. Each of these paths stops short of the actions a user takes next. After the private chat shows "在的", nothing clears the history. The 系统消息 row in the message fragment is never tapped. The search field above the conversation list is never used. And the group form's muteSwitch and topSwitch are never toggled. These are the gaps I want to close, and I am adding to the existing flows rather than writing new tests, because those flows already leave the app in the right state.

For clearing, I press right_image_button in the open chat and click the clear view in the dialog from ShadowDialog.getLatestDialog(). After idling, I assert with assertFalse that the screen text no longer contains "在的". That is the direct inverse of the check just before it, so I need the assertFalse import.

For system messages, "系统消息" is a label, and the click listener probably sits on some ancestor of it. The existing team-title code already climbs parents until hasOnClickListeners() is true and then clicks. I am pulling that loop into a small static helper and reusing it in both places, so the later test reads as one line. The system screen's list is a RecyclerView, and under Robolectric it creates no child views until it is measured and laid out. So after waiting for the adapter to report items, I measure it and lay it out to a generous 1000 by 4000. Then I take the first child through findViewByPosition(0) and use DataBindingUtil with ItemSystemMessageLayoutBinding to reach itemLayout and click it. That binding class needs an import. On the detail screen I assert the text "在这里发起或加入拼团". It is probably the content of the first system notice, but I should confirm it comes from the seeded data.

For search, I put "出发" into the fragment's EditText and advance the main looper by 600 ms. The search is probably debounced, so a plain idle may not fire it; the value is only there to clear that delay. With two conversations listed, the filter should leave exactly one. Setting the text back to empty should restore both. I use a plain idle there, which assumes that clearing the field refreshes without the same delay; if it does not, I will use the same wait.

For the group switches, I set both muteSwitch and topSwitch on the settings form. I then ask RongIM for the group's notification status and expect DO_NOT_DISTURB. One caveat is that the assertion sits inside a ResultCallback and onError does nothing. It only means something if the callback runs while the test is still running, so I should check that the IM fake in these tests delivers it synchronously. To test pinning, I have bob send me a private TextMessage through sendAs. A new message would normally move that private conversation to the top. Instead I assert that getConversationList over GROUP and PRIVATE still returns the group as its first entry.

Nothing here changes app code from this file. What the additions pin down is concrete. Clearing removes the visible message. The system row opens a list, and its first item opens a detail containing that text. Search narrows two conversations to one and then back to two. Mute maps to DO_NOT_DISTURB. And a pinned group stays ahead of a newer private conversation.